On the appearance settings screen, the drop-down lists for button color, button text color and background always use the selectable list item layout. The condition meant to choose a layout by Android version compares against the very first API level, so older devices never get the classic spinner drop-down. The text color preview is also wrong: choosing the second button text color option still shows black text instead of white. Spinner drop-downs should look correct on every Android version, and the preview should match the chosen color.

In onCreate, three spinners (btncolorspin, backgroundspin, btntextcolorspin) each pick a drop-down layout from currentapiVersion. The check compares against Build.VERSION_CODES.BASE, which is the first API level, so the comparison is always true. That means simple_selectable_list_item is always used, and the simple_spinner_dropdown_item branch never runs. simple_selectable_list_item probably only exists from Honeycomb onward. The cutoff has to be HONEYCOMB, so newer devices keep the selectable layout and older ones fall back to the standard dropdown.

I could drop the version check and always use the old layout. That would change the look on newer devices, and the branch structure is clearly meant to split by version. So I'm only fixing the constant. The same BASE comparison appears in the link settings activity and the import/export activity, and the sublink activity has a literal ">= 1". All of these need the same HONEYCOMB cutoff so the screens behave the same way. The shared version check could become a helper, but a direct constant fix keeps the edit small.

Separately, the text color listener sets Color.BLACK for both sty_btc == 0 and sty_btc == 1. Index 1 should give white, matching what the option list probably describes; I'll check descs2 to confirm the order. Any index above 1 still falls through unchanged, so that needs a look against the list length. A test should check two things. First, that on a pre-Honeycomb SDK the adapters get simple_spinner_dropdown_item, and on Honeycomb or later they get the selectable layout. Second, that selecting position 1 in btntextcolorspin sets the preview text color to white.